The view helper methods in CourseDetailClassHourFragment, and the same pair in many other fragments and activities, call opaque framework helpers with single-letter names to null-check arguments and then start an activity or show a message. That makes the intent hard to read and maintain. Each call should go through the readable named framework utilities instead, with unchanged behaviour.

Right now startIntent and showMessage each make two calls: com.jess.arms.c.d_2.a(...) and then com.jess.arms.c.a_2.a(...), both on the same argument. By position and context, the first probably checks for null and the second starts the activity or shows a message. But the names say nothing, and a reader has to go and look at the framework to be sure. The framework also has clearly named equivalents: Preconditions.checkNotNull, ArmsUtils.startActivity and ArmsUtils.snackbarText. I will import those and call them in the same order. An intent goes to startActivity and a string goes to snackbarText.

The same two-call pattern appears under several method names in other fragments and activities, such as launchIntent, handleIntent, a and launchPage. I will make the same substitution everywhere. In TeacherLiveActivity, launchPage takes a string, so it gets snackbarText. Before trusting that behaviour is preserved, I still need to confirm that the named utilities really do the same thing as the old calls. A test should check two things: a null argument still throws before anything runs, and a valid intent or message still reaches startActivity or the snackbar.